In the duet video player, tapping download without storage permission still starts a download while the permission prompt is showing, when it should only ask for permission. Also, a video that fails to play leaves the loading dialog on screen forever, so the player is stuck behind it.

Right now the download method checks for WRITE_EXTERNAL_STORAGE and asks for it when it is missing. Then it creates a DownloadTask no matter how the check came out, so a download starts before the user has granted anything. The fix is to put the DownloadTask in an else branch, so it only runs when permission is already held. Whether this activity starts the download after the user grants permission in the result callback, and whether it keeps the share flag the way the other player now does, still needs a look.

The video view sets prepared and completion listeners but no error listener. The progress dialog is only dismissed on those success paths, so a failed video leaves it spinning. I'll add an OnErrorListener that dismisses progressDoalog. It should return false so the default error handling still runs. Tests should pin down three things. With no permission, a tap requests exactly WRITE_EXTERNAL_STORAGE. With no permission, a tap shows no toast. Firing the error listener leaves the latest dialog not showing.